The collage editor builds its bottom menu tabs and its per-item tool tabs through a helper that sits under an unrelated smile-rating package, with a class and method named with single letters. Anyone reading the activity cannot tell what those calls do without opening the helper, and the helper lives nowhere near the UI code that uses it. I want the tab-building helper to sit with the app's UI code under a readable name, with the activity's calls saying plainly that they add a tab. Labels, icons and tab order must stay exactly as they are now.

Right now PhotoCollageMainActivity fills two TabLayouts by calling com.hsalf.smilerating.a_2.t once per tab. tabLayoutMenu gets one of two sets depending on the branch. The first set is Pattern, Color, Blur, Ratio, Icon and Text. The set under the MenuState.LAYOUT branch is in capitals, begins with a LAYOUT extra and adds SPACE. itemTabsTools gets either a short set of seven entries, Filter through Zoom Out, or a longer set of twelve that starts with Delete, Swap, Fill and Inside and adds Crop. The helper does one thing. It calls tabLayout.addTab with a new tab that carries the given text and icon.

The behaviour is fine. The trouble is that the helper is unreadable and badly placed. Its package suggests a third-party rating widget, and a_2.t says nothing about its purpose. Every call site repeats the fully qualified name, which makes these blocks noisy. The javadoc on the class already says what it does, "Adds the editor's menu and tool tabs". The code should say the same thing without anyone having to open the class.

I'll move the class into com.live.cricscore2.ui, rename it EditorTabs, and rename t to addTab. I'll keep the method static with the same parameters, a TabLayout, a String and an int icon, and the same body. That keeps the change to a move and rename with no change in behaviour. I could inline tabLayout.addTab(tabLayout.newTab().setText(...).setIcon(...)) at each call site and delete the helper. That would add a long chained expression to over thirty lines, and it would spread the tab construction that the helper currently keeps in one place. A loop over a table of labels and icons would also be tidier. But it would change the shape of the code much more than this cleanup needs, so I'm leaving it for later.

In the activity I'll swap each call for EditorTabs.addTab and keep the arguments exactly as they are. That includes the quirks: the lowercase "horizontal" next to "Vertical", the resource name ic_pattern_while, and the mixed case between the two menu sets. Tab position probably drives MenuTabListener and the item tool listener by index, so the order of calls has to stay the same. Changing any label or its position could silently rewire which action a tab triggers. I'll need to add an import for com.live.cricscore2.ui.EditorTabs, unless the activity already sits in that package. I still need to check which package the activity is in.

Beyond this file, I need to search the project for any other reference to com.hsalf.smilerating.a_2 or its t method, because a leftover reference would break the build once the old class is gone. I also want to check whether anything else still lives under com.hsalf.smilerating. If nothing does, the empty package can go. ProGuard or R8 keep rules that name the old class are worth a look too.

A test should pin down that EditorTabs.addTab appends exactly one tab to the end of the layout, with the given text and icon set. It should also check that after each branch of the activity's setup, tabLayoutMenu and itemTabsTools hold the same tab counts, labels and order as before. In particular that means eight menu tabs in the LAYOUT state and twelve tool tabs in the longer item set.